The sound preference key is written out as the raw string "_SOUND_ENABLED" where the main menu reads and toggles it. Any other place that uses the setting has to copy that string exactly, and a typo silently breaks the sound toggle. The key should be defined once and shared.

In MenuMainScene, the toggleSound runnable and isSoundEnabled both pass the literal "_SOUND_ENABLED" to PersistentData, and both use a default of true. If the playback code or anything else reads the flag with a slightly different literal, the menu toggle and the real sound state drift apart, and nothing reports the mismatch. I'll give PersistentData a public SOUND_ENABLED constant whose value is exactly "_SOUND_ENABLED", so values already saved on devices are still found. Then both call sites here refer to it. A local constant in MenuMainScene would only help this class. The key belongs with the preference store that owns it.

Other places that use the literal probably exist and need a search, so they can switch to the constant too. A test should pin that toggling in the menu flips what isSoundEnabled returns, and that a value stored under the old key is still read.